The tourist "choose your sex" screen is a near copy of the registration sex-selection screen. It uses the same layout, the same view bindings, the same highlight colours for the boy and girl buttons, and the same "请选择性别" check before moving on. Any fix or restyle to one screen has to be repeated by hand in the other, and the two will drift apart. The tourist screen should keep its own behaviour: the title "游客浏览", and after a choice it opens the tourist list with the chosen sex and closes itself. It should share everything else with the registration screen so they stay in step.

Right now TouristSelectSexActivity extends BaseActivity directly. It binds iv_back, tv_tab, ll_boy_sex, tv_sex_boy, ll_gril_sex, tv_sex_girl and ll_next against activity_select_sex, which are the same views RegisterSelecteSexActivity uses. It also has its own setSex that paints the selected side #FF6B81 and the other #F2F2F2 and swaps the text colours, and its ll_next branch checks for an empty userSex before going on. Only two things actually differ: the title text, and what "next" does. Here it starts TourstListActivity with the "sex" extra and then finishes. Registration instead stores Constant.REGISTER_SEX and opens RegisterHeaderActivity.

One option is to pull a new abstract base out of both screens. That seems heavier than needed, because the registration screen is already a complete, working version of the shared part. So I'll make RegisterSelecteSexActivity the parent and give it two protected hooks. getTabTitle() defaults to "选择性别" and is read in initoViews. toNext(String sex) holds the current registration step, storing the sex and opening RegisterHeaderActivity. The ll_next branch still checks for an empty userSex and shows the toast, and only then calls toNext(userSex). The tourist class then shrinks to overriding those two methods. It keeps the intent to TourstListActivity and its finish() call.

The main risk is binding. The subclass no longer declares any @BindView or @OnClick of its own. ButterKnife looks up the class hierarchy for a generated binder, so it should find the parent's bindings and wire the inherited fields and click handler. I still need to check that the parent's onViewClicked and its fields are not private, and that the BaseActivity bind call receives the runtime activity. The layout comes from the inherited getsLayoutIds, so it must still be activity_select_sex. Any manifest entry or theme for the tourist activity stays as it is. I should also make sure nothing in the parent's onViewCreated or initsEvents depends on registration state in a way that would misfire for tourists. That part still needs a look.

One behaviour difference needs checking. Registration uses startNewActivity and does not finish, while the tourist flow finishes itself. Because toNext is overridden completely, the tourist screen won't write REGISTER_SEX into preferences, which is what I want.

For testing, I'd pin down the following. With no choice made, tapping next on the tourist screen shows the toast and stays put. Choosing girl and tapping next opens TourstListActivity with sex "2", and the screen closes. The title reads "游客浏览". Registration still shows "选择性别", stores the sex, and goes to RegisterHeaderActivity. On both screens, the highlight colours should still toggle correctly between the two sides.